GameScreen's static method that reads a saved record store back into memory is called openRecordStore. That is the same name as the MIDP RecordStore.openRecordStore it calls inside its own body. This makes the code and the tests hard to follow. The method does not just open a store: it reads record 1 into the in-memory entries and returns whether anything loaded. Rename it to describe that, and keep the record-store tests calling it under its new name.

Today GameScreen.openRecordStore(int store, String name) returns false if the named store does not exist. Otherwise it calls RecordStore.openRecordStore(name, true) and, when the store has records, reads record 1 through a DataInputStream into records[store], one entry at a time. Having the helper and the API call share a name makes it hard to tell which one a caller means. commitRecordStore's comment points readers at "openRecordStore", which adds to the confusion. The method's job is to load the store into memory, so I am renaming it loadRecordStore. That pairs well with commitRecordStore, which writes it back.

The rename changes no behaviour. A missing store still returns false, and the read loop is untouched. While I am in the method I will also give the local buffer abyte0 a readable name. The commitRecordStore comment needs to name loadRecordStore. The tests reach these methods by reflection through Phone.invoke using string names, so the compiler won't catch stale calls. I have to update every "openRecordStore" string in the record-store test by hand. I should also search the rest of the project for callers of the old name, because PuzzleScreen probably loads its stores through this method.

The test in recordStoresKeepEntriesAcrossARestart stays the same apart from the name. It checks that a store that was never committed does not load. It checks that after commit and restart, readRecord is null until the store is loaded, and that loading then restores the bytes and the byte written by writeRecordByte. An empty entry stays null. A second commit and restart reflects the cleared entry. If any reflective call still used the old name, it would fail.